The live-room code refers to the user store and the account-to-user-id helper through several inconsistent names and access paths. The owner chat fragment should use the same consolidated API as the rest of the live code, so naming stays uniform and callers don't drift apart.

Today the owner fragment reaches the user store through `ChatUserStore.instance.isMyself(userId)` to decide whether a tapped chat user is the owner themself. It resolves broadcaster uids through `userInfo.userAccount?.toUserId()`. Elsewhere, the same conversion is spelled `normalizeUserId`, `sanitize` or `toUserId`, and the store's self lookup appears as `getSelfAccount` or `isMyself`. The store is now a plain object exposing `isCurrentUser(userId)` and `getCurrentUserId()`, and the conversion is consolidated as `accountToUserId`. This fragment has to follow, or it won't compile against the new names.

`isCurrentUser` returns false for null and otherwise compares against the current user's id. For a logged-in owner tapping their own message, the self-detail dialog should still open. Whether the not-logged-in case behaves the same as `isMyself` did still needs a look. Uids without an account still map to "" and are filtered out before `broadcastInfo`. A test should pin two things: a tap on the owner's own message opens `UserSelfDetailDialog`, and the broadcaster list excludes unresolved uids.